The bottom-sheet fragment that lists SPECIAL-category packages for a number does not compile. Its imports point at packages that do not exist in this project: Gson, FragmentManager and the RxJava types are under odd short package names, and the app's own classes (DataManager, RetryWithDelay, the purchase and sim-type observers, PreferenceStore, AnalyticsTracker and others) are under an app.core.common tree that we do not have. Every import should resolve to where the class really lives: the real library packages and the ir.nortetec.ecareapp tree. That lets the module build and keeps the buy-special-package flow in the app.

The fragment's body already uses Gson, FragmentManager, Single, Scheduler, CompositeDisposable, AndroidSchedulers and Schedulers, plus a set of app classes for loading packages, checking sim type, buying, topping up and picking ACL numbers. The import block names them under packages that resolve to nothing. Gson is under c.i.c, FragmentManager under g.m.b, and the Rx types under k.b with short subpackages. The app classes sit under app.core.common with subfolders such as data.network, data.repository, ui.model.packages and util. Why those names appear is unclear. What matters is that the compiler cannot find any of them, so the fragment and everything that depends on it fail to build.

The fix is to point each import at the class's real location and leave the code below the imports alone. For third-party types that is clear. Gson lives in com.google.gson, FragmentManager in androidx.fragment.app, and RxJava 2 in io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. For the app's own classes I use the same targets the sibling fragments are being moved to, so one class has one address across the codebase. RetryWithDelay and DataManager go to ir.nortetec.ecareapp.data.api. GlobalLayoutListener goes to ui.fragment, ActivationListener and PackageCallback to ui.listener, and SimType to ui.sim. PackageCategory goes to ui.enums, PurchaseType to ui.model, and AclNumbersBottomSheet, AnalyticsTracker and PreferenceStore to utils. The charge fragment and the internet-package fragments use these same paths for SimType, PurchaseType, DataManager and PreferenceStore.

The listener and observer helpers need more care: AclSelectionListener, BuyPackageClickListener, BuyPackageObserver, ConfirmBuyListener, ConfirmCancelListener, PackageCancelListener, PackagesUiRunnable, PurchaseObserver, SimTypeObserver and TopupSuccessObserver. There is no standalone buy_package package for them. They are probably nested classes of BuySpecialPackageFragment, which is likely the class in this very file. So I import them as BuySpecialPackageFragment.X. That follows what BuyInternetPackagesFragment does with its own nested helpers, and what NewChargeFragment does with its price and phone-number helpers. If they are nested here, the import is redundant but legal. I still need to confirm that each one exists with exactly that name and enough visibility, and that none is an inner class with the wrong static-ness for how the body creates it.

Another option is to add the missing packages as small shim classes so the current imports resolve. I reject that. It would create a second copy of DataManager, PreferenceStore and the rest, and the fragment would talk to objects the rest of the app never sees. Fixing the imports keeps a single source of truth.

Some edge cases remain. BackStackRecord is still imported from g.m.b, and that package probably does not resolve either. It needs a look, either a correct AndroidX location or a rewrite of how the body uses it. With FragmentManager moving to androidx, every call that hands it a transaction must agree on the type. SimTypeObserver may also clash with NewChargeFragment's class of the same simple name if both are ever imported together, though this file uses only its own. The ir.nortetec.ecareapp imports above these, such as R, ClickTracker and ThreeDotsLoadingButton, are already correct and stay put.

For verification, the main guard is that the module compiles with this fragment included. A useful lint or unit check would fail if any source file still imports from app.core.common or the short c., k., l. or g. packages. A simple instrumentation test that creates the fragment and attaches it through the androidx FragmentManager would confirm that the Rx scheduling and the nested observers line up at runtime, not just at compile time.